Turning a track's language code into a Locale crashes on codes that hold a separator but only one real part, such as "en_" or "en-". The lookup should return no locale for such input instead of throwing, because malformed track metadata must not take down playback.

In TrackUtils, once fixedCode is known to be non-empty, it is split on UNDERSCORE or DASH, trailing empty pieces are dropped, and the result is checked with isNotEmpty before Locale(fixedCodeParts[0], fixedCodeParts[1]) is built. A code like "en_" splits to "en" plus an empty string. The empty string is dropped, so one element is left. The isNotEmpty guard passes, and reading index 1 throws ArrayIndexOutOfBounds. The guard does not match the access: it needs at least two parts, not one.

I will change both branches to require size > 1, so a one-part result falls through to the existing else branch and returns null. I could build a language-only Locale from part zero instead, but that changes meaning. The null path already exists, so I keep it. A test should check that "en_" and "en-" return null and that "en_US" and "en-US" still give the language and country.